Some local variable and parameter names in the HTML view part are misleading or too terse, which makes the code harder to read. A URL from the bundle lookup is called `uri`, the embedded container is `newComposite`, and the selection parameters are `p` and `o`. Rename them so each name says what it holds, without changing behavior.

The view creates an SWT composite with SWT.EMBEDDED | SWT.NO_BACKGROUND, hands it to SWT_AWT.new_Frame, and adds the browserView to the resulting AWT frame. It then looks up "ifx/index.html" in the bundle through FileLocator.find. That returns a URL, but the variable is named `uri`. The result is passed to FileLocator.resolve, and the resolved URL is stored in `path` before the page is loaded. "newComposite" adds nothing, since only one composite exists, so I rename it to `composite`. I rename `uri` to `location`, which matches its type and role and no longer suggests a java.net.URI. I leave `path` alone; it is not strictly a path, but renaming it means touching the anonymous Callback, which probably reads it.

The two injected setSelection overloads take ISelection `p` and Object[] `o`. I rename these to `s` and `selectedObjects`. Their bodies are empty, so nothing else refers to them. Parameter names do not affect Eclipse DI, because injection matches on the @Named qualifier and the type. Each local is used only within its own method, so no other file needs changes. A test would only confirm that the view still builds, embeds the browser, and loads the page. The existing behavior should stay the same.